The purchase history list adapter used by the ticket-buying screen is hard to read and fragile. Its fields, parameters and locals all carry leading underscores or terse names like `_v` and `_gardrawable`, and most of its view lookups use raw numeric resource IDs instead of named references. Those numbers only match the current build of the resources, so any layout or resource change can silently break the lookups. I want the adapter to read like normal Android code, with named view references that stay valid across builds. The rows should look and behave exactly as they do now.

Right now `PurchaseListAdapter` keeps its list in `_data` and inflates `R.layout.history_cell` in `getView(int _v, View _convertView, ViewGroup _container)`. It looks up the card frame by `R.id.cardFrame`, but six other views by bare integers such as 2131231106 and 2131230810. Then it writes `purchase_type` into the type text and the `amount`, after a fixed prefix, into the amount text. It builds a white `GradientDrawable` with a corner radius of 5 × density, sets elevation to 8 × density, and wraps the drawable in a `RippleDrawable` with a light grey ripple colour.

The real hazard is those integer IDs. Generated resource IDs are not stable: adding or reordering resources can shift them. Then `findViewById` returns null, or a view of another type, and the adapter fails at runtime with no compile-time warning. The underscore naming is only a readability cost, but it makes it hard to see which views matter. To get rid of the numbers, each one needs a real name in `R.id`. That means the `history_cell` layout, or an ids resource, has to declare matching IDs: `back_row_182`, `card_158`, `back_icon_114`, `type_text_2c4`, `footer_178` and `amount_text_05a`. I still need to open the layout and confirm that each view carrying the old numeric ID gets the new name, and that its type matches the cast. An `ImageView` must not end up bound to a `LinearLayout`, for example.

I could drop the lookups that are never used: the row, card, icon and footer views are fetched but never touched. But I'm keeping this a pure rename and ID cleanup so the behaviour stays easy to compare. Whether those unused lookups should go can be a separate decision. Also, `(int) _v` casts an int to int, so it becomes just `position`. The unicode-escaped prefix string stays byte-for-byte as it is.

For the rest I'm choosing conventional names: `data`, `items`, `index`, `position`, `convertView`, `container`, `inflater`, `view`, `cardLayout`, `typeText`, `amountText`, `background` and `density`. Renaming the `_data` field could affect other classes if anything reaches into it directly, since it has package visibility. I need to search the project for `_data` on this adapter and for callers of `getItemAt`. The method name itself stays the same, so external callers of it are unaffected.

Some edge cases carry over unchanged and I'm not altering them here. `density` is still truncated to an int, so on a density below 1 the corner radius and elevation become zero. A missing `purchase_type` or `amount` key still throws on `toString()`. The view is still inflated with a null parent. The ripple's content is the white rounded drawable, with no mask, exactly as now.

A test should inflate the adapter's view for a list with one or two maps containing `purchase_type` and `amount`. It should assert that the type text shows the purchase type and the amount text shows the prefix followed by the amount. It should also check that the card frame is visible, clickable and has a `RippleDrawable` background. It should also resolve every named ID against the inflated layout and confirm each returns a non-null view of the expected class. That is the check that would have caught a shifted numeric ID.